Many UI tests copy the same four-step setup: start the app, mark onboarding done, stop, then start again to land on the main screen. That copying means any change to how onboarding is skipped must be made in every test. The setup should live in one shared place on the test runner so every test reaches the main screen the same way.

SettingsTest's openSettings reaches the main screen by calling runner.start(), setting prefRepo.onboardingCompleted to true, calling runner.stop(), then runner.start() again before tapping R.id.iv_info. A private prefRepo getter exists only for that line. GameTest, ImageDetailTest, TrailMapTest, TrailDetailTest, HikingPassTest, InAppMsgTest, RateAppTest and MainScreenTest repeat the same sequence. Some of them also change stored state between the flag and the stop, such as the rating counter or arbitrary data in MainScreenTest. So the shared helper on AppRunner has to take an optional change lambda that runs after the flag is set and before the stop, and it has to return the activity from the second start.

Here openSettings becomes a single call to that helper followed by the iv_info click. The prefRepo getter has nothing left to use it, so it goes. boxStore stays. The settings assertions should still pass unchanged. That confirms the helper lands on the same main screen the manual sequence did.